On the greetings screen, tapping "agree" on a greeting sends the caller the "我们开始聊天啦~~" chat message straight away, even when the server refuses the update, for example because the greeting was already ignored on another device. The caller then gets a chat opener for a greeting that was never accepted. The opener should go out only after the server confirms the agreement. Network failures on the list and agree/ignore requests should also show "请检查网络连接" instead of failing silently. Recycled list rows should not keep a previous greeting's avatar, name or action buttons.

Right now the `tvAgree` click handler calls `chuli(id, user_id, "2")` and then, immediately after, sends the C2C text "我们开始聊天啦~~" to `caller_id` through `V2TIMManager`. `chuli` is asynchronous. It posts to the updateCall endpoint, and only its response callback learns whether the result `code` was 200, in which case it calls `getDataFromNet()`. So the IM message goes out before we know anything about the outcome. If the greeting was already handled elsewhere, or the post fails, the caller still receives a chat opener. The IM `onError` callback is also empty, so a failed send leaves no trace.

The fix is to send the opener only after the server confirms the agreement. The cleanest way is to let `chuli` take an optional callback that runs inside the `200 == code` branch, right after `getDataFromNet()`. The existing three-argument `chuli` stays and passes no callback, so the ignore button and any other caller behave exactly as they do now. I thought about checking the row's `agree` value locally before sending, but the local list can be stale. The test case is exactly that: the greeting flips to "3" on the server after the screen loaded. Only the server's answer can be trusted. I'll also log IM send failures with the error code and text.

Both network calls currently have empty `onError` bodies. When the request itself fails, the user taps and nothing happens. Showing "请检查网络连接" there matches what the user needs to know. The non-200 path in `chuli` already handles the server's message, which is probably where "该招呼已处理" comes from. That still needs a look, but I'm not changing it.

There is also a recycling problem in the adapter's view binding. `ciHead` is only loaded when `head_img` is non-empty, and `tvName` is only set when `nick_name` is non-empty. A reused row keeps the previous greeting's picture or name. For the avatar, I need to cancel any pending Picasso request on that view before setting the `R.mipmap.tata` placeholder. Otherwise a late load from the earlier binding could overwrite it. For the name, I'll set empty text.

The action views `tvSendMessage`, `tvHuLve` and `tvAgree` are only made visible inside the branches keyed on `agree`. If `agree` is empty or an unexpected value, they keep whatever state the last binding left. Resetting all three to GONE before the branch makes each binding start clean, and the existing branches then turn on what they need.

A test should pin down the case that caused the bug. Set up a greeting from one user to another, log into IM as the recipient, and load the screen with one row. Then mark the greeting as ignored ("3") in the backing store behind the screen's back, and click `tvAgree` on that row. The test waits until the toast reads "该招呼已处理" and asserts that the caller's C2C conversation has zero messages. That proves the opener is gated on the server's success and not fired optimistically. A happy-path check that agreeing an untouched greeting does produce the message would complement it.